The personal-centre tests cover splash, login and other jobs, but nothing checks the profile editing flow from start to finish. A user can open their profile, go to the edit screen, change name, phone, job title, province and city, departments and hospital, pick and crop a new photo, and save. None of that is proven to reach the backend or to show up again on the profile screen afterwards. A regression test is wanted that walks this whole path from a real login and confirms every edited field, and the new photo, appear after saving.

The test class already drives the app from the start: `logIn` returns the main screen, `open` follows a click to the next activity, and `Screens.next` and `Screens.waitUntil` move between screens and wait for background work. The existing tests end with the login checks. Nothing goes into the user-info manage screen or its update screen. The favourites activity import appears to be unused now, so I will drop it and import the two profile activities plus `Spinner`, `ListView`, `Bitmap` and `Uri` for the new test.

I will write one long test instead of several small ones. The point is to prove that the edits survive the round trip: the update screen sends them, the backend stores them, and the manage screen reloads and shows them once it gets the result back. Splitting the test would mean faking the state between steps, and that is the part I distrust. I log in as "zhao" and first check the starting job title and hospital on the manage screen. That way the later assertions prove something actually changed.

Most of the work in the update screen is timing. The job-title spinner fills from a request, so I wait until its count reaches 2 before selecting. Province selection drives the department spinners, and the first department choice drives the second, so I idle the main looper after each department selection so the dependent adapter is ready. I also check that the city field has a click listener, since the city is meant to be chosen, not typed. Hospital choice opens a separate activity. I click the hospital row, wait for the started intent, open the hospital list, click its first row, and hand the result back. Two small helpers keep this readable. `shown` reads a TextView's text. `giveBack` passes a child's result code and intent to the parent through `receiveResult`, with the intent the parent originally started.

The photo path uses a dialog and two activity results. I click the change-photo control and choose the first dialog item. That should start a picker, and I answer it with a content URI. The screen should then start a crop step, and I answer that with a 34 by 34 bitmap in the "data" extra. I use `getNextStartedActivity` here, which consumes each intent, so the pick and crop intents stay separate. For the hospital and update screens I use peek and then `Screens.next`, which probably consumes them itself.

After I press update, I wait for the screen to finish and check the toast "修改成功!". Then I give its result back to the manage screen and wait until the real name reads "赵明". Only after that do I check the other fields: the phone, job title "主治医师", city "广州市", the chosen hospital, and department "骨科". These depend on the fake backend's data ordering: job index 0, province index 2, department index 1 on both spinners, and the first hospital. If that data changes, this test will break loudly, which is acceptable.

Last, I assert that the stored user detail's image URL contains "/img/avatar/32-". That pins down that the cropped bitmap was actually uploaded and the new URL was saved, not just that the text fields changed. No production code changes for this. If any step hangs, the wait helpers should surface it as a failure rather than a silent pass.